LoginView2, the login screen with the quick-login, register and login-panel buttons, no longer builds. The shared SDK pieces it depends on have been reorganised: the SDK context, the density helper, the view-id lookup, the account-encoding helper, the login client and the page controller each have a new package, name or field. The other login views are already being moved over. LoginView2 should build against the current APIs and behave exactly as it does now, with the same layout sizes, the same account-type selection and the same login-success handling, so the login flow keeps working.

LoginView2 still calls the old API everywhere. It imports SdkContext from com.zz.sdk.app. The constructor sets `loginMode = 1` on it. Every size in buildLayout goes through `DensityUtils.dip2px`. updateAccountType looks up the radio group and its buttons through `ViewId...getId()` and calls `EncodingHelper.checkAccount`. onLoginSuccess sets `controller.status`, calls `loginManager.finishLogin`, and for douqu accounts reads back `getLoginName` and `getLoginPassword`. None of these names match the reorganised utilities. The file has to be brought onto the same names that BindPhoneView and ResetPasswordView are moving to.

The mapping is one-to-one, so I rename rather than restructure. SdkContext now comes from com.zz.sdk.core. The integer flag it carries is now `state`. `dip2px` becomes `dpToPx` with the same arguments. The id enum becomes `ActionType`, and its accessor becomes `getCode()`. `checkAccount` becomes `convertDouquAccount`. On the login client, `finishLogin` becomes `saveLoginInfo`, and `getLoginName`/`getLoginPassword` become `getSavedAccount`/`getSavedPassword`. The controller's status field becomes `resultCode`. The new PageHost declares `resultCode` as 0 once logged in and -1 before, so writing 0 on success keeps its meaning. The controller here is probably a PageHost, but I should check its declared type. I also need to check the imports: ActionType has to resolve from this file, and nothing should still reach for ViewId.

I could add thin compatibility aliases on the utilities instead, so the old names keep working. The other views are already migrating to the new names, though, and keeping both spellings would leave two ways to do the same thing. Updating the call sites is cleaner.

A few things need care. The margins and heights must keep their exact values: the 300 by 72 dp logo area with its 5dp top margin, the 15/5/15/20 dp button-column margins, and the 50dp buttons with 13dp above each. Only the helper name changes. Before, updateAccountType discarded the return value of `checkAccount`, and `convertDouquAccount` will be called the same way. I keep that and don't change what it feeds into the display flag. The `state` field deserves a look. BindPhoneView now writes 6 to that same field where it used to write `codeLength`, and LoginView2 writes 1 where it wrote `loginMode`. Two views now share one slot, and the last one built wins, so I should check what reads `state` and whether that sharing is intended. The ordering comment in the constructor still holds, because buildLayout still runs before `controller` is assigned and the listeners only read it on click.

Other call sites in this file that aren't in front of me right now need the same sweep. Anything else using `ViewId`, `dip2px`, `status` or the old client methods should move too, and the build will flag any I miss. The other login views are being converted alongside this one, so this file shouldn't be the last one holding the old package import.

A test should confirm that the view inflates and that the logo container, button column and three buttons get the same pixel sizes as the current dp values produce at a fixed density. updateAccountType should show or hide the selector according to `flag` and check the douqu or normal button according to whether the account is a douqu account. After a successful quick login, `resultCode` should be 0, and the login info should be saved with `true` and the current account, password and account type. For douqu accounts, `account` and `password` should be replaced by the saved values, and the SDK dialog should be dismissed.